The selection callback on the template-select dialog listener is named `onItemSelected2`. The "2" suffix means nothing and makes every implementing screen and test harder to read. It should simply be `onItemSelected` everywhere: the interface, each activity and listener that implements it, the dialog click handler that calls it, the comments that refer to it, and the tests that drive it. Behaviour must stay exactly the same.

`TemplateSelectListener` declares `onItemSelected2(int, int, ArrayList)`. `TemplateSelectClickListener` dismisses the dialog and then calls it with the dialog's request id, the clicked index and the items. Many screens implement it: `CurveLibraryActivity`, `RoadLibraryActivity`, `ProjectManageActivity`, `EditCoordinateSystemActivity`, the road stakeout activities, `StakeoutLineLibraryActivity` and others. `SurveyMenuListener` implements a differently named interface, `OnItemSelectListener`, but uses the same method name. I need to check how that interface declares the method and rename it there as well. I'll do this as a plain rename. Adding the new name as a default method that forwards to the old one would only keep the unclear name alive.

Every `@Override` has to move together with the interface, or the compiler rejects it. That makes a missed implementer easy to catch. Comments that describe the contract ("the list order is the contract with onItemSelected2", "request code 1 is what onItemSelected2 checks") also need updating so they stay accurate. In this test file, the two calls that choose the straight-line curve type (id 1, position 0) just switch to the new name. After that the test should still open `EditCurveItemLineActivity`, which shows the dialog-to-editor flow is unchanged.